The shared base for the player skins uses names that say nothing true about what they hold or do. The stored lyrics result is called a playlist, the lyrics panel is called a listener, and a boolean is just called a flag. Methods that start a song, open the equalizer, the trimmer, an artist, the queue or the playlist picker all have unrelated names. Every skin copies these names, so its lyrics and playback code is hard to read and easy to get wrong. The names should match their meaning in every skin, and behaviour should stay exactly the same.

In this skin activity, the lyrics code reads as if it handled a playlist. `refreshLyrics` copies `playlist` into a local called `activityOptions` and compares its `mediaStoreId` with the playing song. The lyrics event handler stores `event.lyrics[0]` into `playlist`. Whether the panel is on screen is decided by testing `listener` for null, and `showLyrics` builds a `LyricsPanel`, stores it in `listener` and adds it to `controlsLayout`. `onClose` removes `listener` and nulls it. The interstitial decision hangs on `isFlag`. That flag is probably set through `setLightStatusIcons`: the lyrics-next event calls it with true, and the lyrics result handler calls it with false at the end. None of those names tells a reader that this is lyrics state.

The same problem runs through the navigation helpers inherited from the base. `queueSong` is what next, previous and the delayed carousel jump call after setting `PlayerController.index`, so it starts playback. `showPathPicker` picks a playlist to add songs to. `showPickerFragment` answers `onOpenEqualizer`. `showItemDetail` answers `onGoToArtist`, `showSongDetailFragment` answers `onTrim`, and `showSecondaryFragment` answers the queue button. Each call site is correct only because the callback name gives the meaning away.

I am renaming these members where the base class declares them, so the names follow their meaning: `loadedLyrics`, `lyricsPanel`, `isLyricsNextClicked` with `setLyricsNextClicked`, `startSong`, `showPlaylistPicker`, `openEqualizer`, `openArtist`, `openTrimmer` and `openQueue`. Renaming in the base instead of wrapping it in new, clearer helpers means there is one name for each thing. Old and new names cannot drift apart, and no skin can keep using a misleading alias. In this file the locals follow too: `activityOptions` becomes `lyrics`. The comments that speak of "the stored playlist", a "non-null listener" or `isFlag` are updated so they describe the same code under the new names.

Because the members are inherited, every subclass of `SkinBaseActivity` has to change in the same step or it will not compile. That covers at least the iPod, retro and spectrum skins and this default one, plus any other skin that uses these members, which I still need to sweep. I should also check the base's own uses, such as the interstitial callbacks and the lyrics-prompt callback, since they probably read the stored lyrics and the flag. Any XML or reflection that names these members would not be caught by the compiler. I doubt there is any, but it needs a look.

None of the logic changes. The match check against `PlayerController.currentSong?.mediaStoreId`, the rule that only the first lyrics entry is kept, and the interstitial-versus-refresh branch all stay the same. So do the shake animation and prompt when no panel is open, and the reset of the flag after every handled result. The panel is still created once and reused until `onClose`. One edge case to keep in mind is a late result for an earlier song: it still has to be dropped by the `mediaStoreId` comparison, and the rename must not touch that comparison.

Since this is a pure rename, a compiling build across all skins is the main check. It is still worth a test that pins the lyrics flow. A lyrics result that arrives with the panel open and the next-clicked state set should go through the interstitial. One without that state should refresh directly. A result for a song other than the current one should show nothing. A result with the panel closed should store the lyrics and offer the prompt. The next and previous actions should set `PlayerController.index` and start the song at that position.